In ChatSession's createChat, the local variable holding the chat is named chatTemp. That suggests a throwaway value, but it is the chat that gets returned and kept for the session. Give it a name that says it is the user's chat, so the method is easier to read. Behaviour must not change.

Right now createChat bails out with null when the connection is null. Otherwise it asks getUserChat for an existing chat with userJid, creates one through the ChatManager if none exists, attaches this session as a message listener, and returns the chat. The local is called chatTemp, yet nothing about it is temporary. It is the one chat object the session talks through. The name misleads anyone reading the method into thinking it is scratch state that gets replaced later.

I'll rename it to userChat, which matches getUserChat and the userJid parameter, and touch nothing else. The null check, the logging strings and the listener attachment stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, since the method behaves the same. Existing behaviour, reusing an existing chat or creating a new one, should simply keep working.